The shared pieces this topic-selection fragment depends on have been renamed: the presenter's tree-loading calls, the basket topic counting helper, and the field on the host select-test-paper activity. The fragment still uses the old names, so the module no longer builds. Bring the fragment in line with the current names. The behaviour must stay the same: opening the folder and textbook trees, refreshing after a retry or reload, the basket count badge, and opening the exam-point screen. This matters because the other screens in this flow are already being updated alongside it.

Today the fragment fetches its trees in a few places. When the folder tab is chosen and folderTrees is empty, it calls mPresenter.requestFolderTree(), and the labels switch later in onFolderTreeLoaded. When the textbook tab is chosen and textBookTrees is empty, it calls requestTextBookTree(isReviewRecord, paperSelectMode). It makes the same call again when the basket screen opens. onStatusRetry and reloadTopics first copy selectTestPaperActivity.selectMode into paperSelectMode and then request the textbook tree. refreshBasketView looks up the basket for either examGroupId or basketId, based on isReviewRecord. It counts the topics with PaperDefinitionHelper.getTopicCount and shows flBasket only when the count is above zero. The exam-point click passes selectTestPaperActivity.selectMode into DefinitionExamPaperSelectTopicActivity.openFromFragment.

The trouble is that these names are changing across the module at the same time. The collection presenter now calls removeSpecifiedTopic, and its updateBasketTopic result is now a DbTopicBasketEntity. The basket tab fragment implements BasketTopicView and calls loadSelectedTopics. The detail activity moves to DefinitionTopicDetailView and SubjectPrefsKt. This fragment's presenter now exposes loadFolders and loadTextbookTree. The helper exposes countBasketTopics, and the host activity exposes subjectId in place of selectMode. Until the call sites follow, the fragment does not compile.

I could keep the old names as deprecated aliases on the presenter, the helper and the activity. That would leave two spellings of every entry point while the rest of the module moves as one, so I'll rename the call sites directly. I'll keep every argument, its order and its surrounding condition as they are. That means the isEmpty checks on folderTrees and textBookTrees, the flag-false reuse branches, and the isReviewRecord ? examGroupId : basketId choice all stay unchanged.

The subjectId rename needs the most care. The field I read into paperSelectMode is no longer named like a mode. The reason for the new name is unclear to me, so I need to confirm that it still holds the same value and type that loadTextbookTree and openFromFragment expect. If it holds something else, the textbook tree would be requested under the wrong key after a retry, and the exam-point screen would get the wrong parameter. For countBasketTopics, BasketCache.getBasket may probably return null on a first visit. I'll check that the new helper handles a null basket the way getTopicCount did and still returns an int, because refreshBasketView assigns the result to int num with no null guard.

Beyond this file, I'll search for any remaining callers of requestFolderTree, requestTextBookTree, getTopicCount and selectMode elsewhere in the project. I'll also confirm that the view callbacks the presenter fires after loading, such as onFolderTreeLoaded, kept their names, so the comments here stay accurate.

A test should pin down the following. With empty caches, choosing the folder or textbook tab triggers exactly one load, and the textbook load carries the current isReviewRecord and paperSelectMode. onStatusRetry and reloadTopics refresh paperSelectMode from the host activity before loading. The basket badge stays hidden when the count is zero and shows when it is positive. The exam-point screen receives examGroupId in record mode and basketId otherwise, plus the host's isOperation and subjectId values.